The pending referral or invite code lives in a static field on AppClass called baseUrl, although it holds no URL. It is set in the login screen's invite dialog, read by OTP verification and cleared on logout and in tests. The misleading name invites someone to treat it as a server address. The field needs a name that says it holds the invite code, used consistently everywhere.

In LoginActivity, AppClass.baseUrl is written in two places. The first is when a non-empty refCode arrives: the code copies it into inviteCode and the static field, then opens the invite dialog. The second is in the dialog's apply/remove handler: whatever is left in etInviteCode becomes inviteCode, refCode and AppClass.baseUrl. OtpActivity reads the field to decide whether a referral was used and to build the request, then clears it. BaseActivity's logout also clears it. Nothing about it is a URL, so the fix is a straight rename to AppClass.inviteCode. I'm not adding a separate holder class, because the static field's existing lifecycle is already relied on by OtpActivity and the tests.

The rename has to reach every reference at once or the build breaks. That means the declaration in AppClass, both assignments and the explanatory comments in LoginActivity, the two uses in OtpActivity, the logout in BaseActivity, and the test helpers in Account, InviteTest, InfluencerTest, SubIdTest and RewardsTest. Behaviour stays identical. Existing tests should keep passing unchanged apart from the name, which pins down that an applied code still reaches OTP registration and is cleared afterwards.